When I turn torrents on from the player's main menu, the setting doesn't survive an app restart. After the activity is recreated, torrents are off and no torrent session is started until I toggle them again. Turning them off doesn't stick reliably either. The menu's "Torrents" choice should work as a true on/off toggle, and whatever state I last picked should be restored on the next start. That means a session exists when torrents are on and none when they are off.

At setup, PlayerFragment restores "repeat" and "random" from prefs, but it does nothing with torrents. So torrentsEnabled always starts false, and no session is started on launch. The menu list passes clicks straight to MenuItemClickListener2. That listener probably applies and stores whatever torrentsEnabled currently holds rather than flipping it itself, so the toggle has to happen before it runs. I will wrap the listener in a small OnItemClickListener. For row id 5, the wrapper inverts torrentsEnabled and then delegates, so the stored value and the applied state match. Every other id passes through untouched. At setup, I will read "torrents_enabled" with a default of false and pass it through applyTorrentsEnabled. That way the same code path starts or skips the session, instead of only setting the field. The default keeps existing installs off. I still need to confirm that MenuItemClickListener2 writes the same "torrents_enabled" key.

The test should reach the feature through the real menu rather than calling startSession directly. So EditableTorrentsTest needs a helper that opens showMenu, finds the dialog's ListView (PlaylistScreensTest.listIn has to become package-visible for this), and clicks the row by id. It also needs a restart helper that recreates the activity with the same options. The test should check four things: on after a menu click, still on with a non-null session after a restart, off after a second click, and off with a null session after another restart.